MyAddressActivity casts each address row to Serializable before putting it into an Intent extra, in both the edit action and the choose-address result. MemberAddressBean already implements Serializable, so the casts are redundant. They add noise, keep an unneeded import and probably draw compiler warnings. The wanted outcome is the same extras passed more plainly, with behaviour unchanged.

Today both ivImaEdit (opening AddAddressActivity) and the CHOOSE_ADDRESS result build their "data" extra with dataList[position] as Serializable. Only that cast uses the java.io.Serializable import. The comment beside the edit case says the cast requires MemberAddressBean to implement Serializable, or the extra fails at runtime. I expect the bean already implements it, so putExtra with the element alone should resolve to the Serializable overload. That makes the cast a no-op the compiler probably flags as redundant. I'll confirm the bean declaration before relying on this, because if it ever stops implementing Serializable, the call will fail to compile rather than fail at runtime.

The change is to drop both casts and the import, and to rewrite the edit comment so it states that the bean is Serializable. Then the code reads the same as the other activities I'm tidying the same way. The receiving side is unaffected: AddAddressActivity and whoever handles the CHOOSE_ADDRESS result still read "data" as a Serializable. No new test logic is needed. A check should pin down that editing an address still prefills the form and that choosing one still returns the row under "data" with result code CHOOSE_ADDRESS.